The media grid adapter is out of step with the code around it and with RecyclerView. The thumbnail loader and thread-pool executor it imports have moved to a different loader package. It also asks the two host activities about selection through method names that no longer match theirs. Its recycle hook and click handlers use unclear names (`i`, `qp()`, `uAa`) instead of the real RecyclerView API. The adapter should build again, stop card animations when a holder is recycled, and pass listeners the true adapter position and item id. What users see in the grid should stay the same.

Today the adapter binds each row by doing three things. It checks whether the row's path is selected in the hosting MainActivityV2 or SendActivity and shows or hides checkOverlay. It then starts an ImageLoadTask on the shared executor, picking the source by media type: coverPath for type 3, path for type 1, and a single null entry for anything else, each with the type's default icon. Its recycle override is named `i`. Its click and long-click handlers call `qp()` and read `uAa`. None of those names mean anything in RecyclerView as far as I can tell, so the recycle callback is probably never invoked and the click arguments are unclear.

The loader classes this file imports from app.media.loader no longer line up with the rest of the project. The sibling adapters (BucketAdapter, MediaAdapter2, ReceivedFilesAdapter) are moving to the f.p.a.loader package, using PicassoTask for image thumbnails and BaseTask.THREAD_POOL_EXECUTOR as the pool. The selection queries are also named differently now. MediaAdapter2 calls isSelectedPath on MainActivityV2, and both BucketAdapter and MediaAdapter2 call isPathSelected on SendActivity. So this file needs the same names, or it will not compile against those activities. I still need to confirm that both activity methods exist with a String parameter and a boolean result.

I will follow the siblings exactly rather than add my own wrapper or keep a shim under the old names. Every adapter uses the same loader and executor, and one consistent set of names is easier to maintain. PicassoTask keeps the constructor shape the old image task had: context, target view, size and placeholder resource. It is still launched with executeOnExecutor and a String array. So the three branches keep their arguments and only change the class and the executor holder. The placeholder still comes from FileUtils.getDefaultIcon(mediaType).

For the recycle hook I will override onViewRecycled, so clearAnimation on the container really runs when a holder goes back to the pool. Right now a recycled card can probably keep a running animation. In the view holder, getAdapterPosition() and getItemId() replace `qp()` and `uAa`. The click listener still gets null as its parent argument, and onLongClick still returns false, so a long press is not consumed.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while a layout is pending or the holder is detached. Listeners that index into the list with it could then go out of range, so they need checking. getItemId() returns NO_ID unless the adapter has stable ids, so listeners should not depend on a meaningful id. The overlay logic still leaves the overlay alone for any other host context, so a recycled holder keeps its old visibility there. The final-segment name display still throws on a null path. The fallback branch still passes a null path into the loader, which PicassoTask must accept just as the old task did.

A test should check several things. The overlay follows each activity's selection answer for a given path. Type 3 loads from coverPath, type 1 from path, and other types get the default icon. Recycling a holder clears the container's animation. A click and a long click hand the listener the holder's adapter position and item id, with a null parent, and a long click returns false.